When a preview request races with a fulfiller that has just finished, the request's "starting over" path can keep finding the same finished fulfiller instead of a fresh one. Such preview requests should recover reliably by getting a new fulfiller, and never spin or stall.

In the retry loop, a failed attempt to add a future to a fulfiller means that fulfiller has already finished. Today I respond by detaching `_fulfillerDoneHandler` from the fulfiller's done signal and nulling the local so the while loop starts over. That detach looks wrong. The done handler is probably what removes the finished fulfiller from `_descriptorToFulfillerMap`, so unhooking it can leave the stale entry in place. The next pass then looks up `requestDesc`, gets the same finished fulfiller, fails again, and can loop indefinitely. Detaching the handler also does nothing to help this request find a new fulfiller.

I'd rather evict the stale entry directly and leave the handler alone. I'll use the conditional `remove(requestDesc, fulfiller)` so that if another thread has already installed a fresh fulfiller for that descriptor, I don't throw it away. A test should force a fulfiller to finish between lookup and add. It should then check that the request completes through a new fulfiller and that the map no longer holds the finished one.